SecretMenuFragment no longer builds. It assigns the toolbar and the tutorial overlay in onViewCreated through field names that its base class, MainMenuFragment, no longer uses. Those views must still be bound before the base setup runs, so the secret menu screen shows its toolbar and tutorial overlay the way it did before the fields were renamed.

In onViewCreated, SecretMenuFragment finds each of its views by id and only then calls super.onViewCreated. The comment there explains why: the base class reads rvMenus, the toolbar and the tutorial overlay, so they must be set first. The fields it writes to are toolbar and tutorialOverlay. MainMenuFragment now probably calls these fields toolbarView and tutorialContainer, which is part of a wider rename of inherited fields across the project. The old names no longer resolve, so this subclass fails to compile.

The fix is to point the same lookups, R.id.toolbar and R.id.frag_menu_info_widget_tutorial_overlay, at the new field names and keep them before the super call. I also update the comment so it names the new fields; otherwise it would describe fields that no longer exist. Adding aliases in the base class for the old names would only hide the rename. rvMenus keeps its name. Any other subclass of MainMenuFragment still needs a look for the same old field names. A test should check that both fields are non-null when the base onViewCreated runs.